The fate-match result events posted from FateMatchHelper for event code 138 are probably not reaching the screens that listen for them. This covers the expired-session failure, the coin-shortage and other error messages, the transport failure, and the normal result payload. The helper posts a generic event class that the match UI's subscribers likely do not accept, so users can see a toast with no change on screen. The helper should post 138 with the same event type the rest of the app subscribes to, keeping the payloads as they are.

Today every path in FateMatchHelper that reports a match outcome calls EventDispatcher.getDefault().post(new EventMessage(138, …)). The payload is -1 for an expired session or a transport failure, a code-to-message map for code 9 (coin shortage) and other error codes, and the FateMatchResponse in postMatchResult. An event bus dispatches on the posted object's class. Subscribers on the receiving side probably take the tim.uikit MessageEvent instead, which would explain why nothing reacts. I'll confirm that by checking the subscribers before relying on it.

The fix I want is the smallest one. Swap the import to com.tencent.qcloud.tim.uikit.eventbus.MessageEvent and construct that type at each post site, with the same 138 code and the same payload objects. I could instead change every subscriber to accept EventMessage, or post both types. Both spread the change wider and risk double handling, so I won't. The toasts, the session-expiry checks and the endSessionIfActive reasons all stay untouched. MessageEvent needs constructors that take (int, Object) and accept an Integer, a Map and the response object. Other helpers that still post EventMessage for 138 probably need the same swap, which I'll need to look for.

A test should post each path — expired session, code 9, generic error, transport failure and postMatchResult. It should then assert that a MessageEvent subscriber receives code 138 with the expected payload. It should also check that late start paths still end the session and post nothing.